When registering a group, if the app asks for fine location permission while fetching the position and the user grants it, the location is never read, so the group is saved at coordinates 0, 0. Granting the permission should lead to the real position being used.

Right now onRequestPermissionsResult in Activity_Registro_Grupo only has a case for request code 2, which is the coarse/fine prompt from onStart. solicitarUbicacion asks for fine location with request code 3. That code falls through the switch and nothing happens, so the location is never fetched after the grant and the stored position stays at 0, 0. The fix is a case 3 that calls solicitarUbicacion again when grantResults is non-empty and its first entry is PERMISSION_GRANTED. An empty result, which can come from a cancelled prompt, is left alone. Case 2 also needs a break, otherwise it would fall into the new case.

Rerunning solicitarUbicacion is simpler than copying its location logic into the callback. The Persona registration screen gets the same kind of case 3 for fetchLastLocation. A test should grant code 3 and check that real coordinates are stored. It should also check that a denial or an empty result stores nothing new and does not loop back into the request.